When the station list cannot be fetched and nothing is cached, or fewer stations arrive than expected, the app hangs on startup instead of coming up. Loading should end once the fetch attempt finishes, whatever it returns, so later retries get a chance to run.

Right now GetList starts an unnamed thread that fills myStations and then busy-waits in a do/while until myStations.length() reaches 10. If the fetch fails, finds no cache, or yields a short list, that condition never comes true and the calling thread spins forever. The log line inside the loop only fires above 10, which the loop sees only on its first pass or when the list grows between checks. Only after the loop does it call setData, and only when the length is over 10.

I will keep the thread in a local variable and join it. The wait then depends on the fetch ending, not on what it produced. The existing guard still decides whether setData runs, so an empty or short result just skips it. The two handlers in onCreate probably retry later; that still needs a look. Join still blocks the caller for the length of the fetch, but no longer without end. An interrupt only logs. A Robolectric launch that idles the main looper until Cnt is non-zero should show whether the list loads.